When the in-app purchase screen starts, its view model is meant to seed its product state from the saved state handle. It does not do this properly: the wiring points at player-screen classes and calls that do not fit the IAP view model. The screen should start with the right product information.

Right now ConfigReadAction reads an integer and a string from the SavedStateHandle through handle.b. If a value is missing, it falls back to 0 and "". It then builds a PlayerStateLambda from the player package and passes it to $viewModel.update. That ties the IAP flow to an unrelated player class. The obscure b accessor should be the plain get lookup. I'll have it construct the IAP package's ProductInfoUpdate with the same arguments (i, str, 9) and call updateState on the view model. The null fallbacks stay as they are. The PlayerStateLambda import goes away.

Other code has to move with this. IapViewModel has to build ConfigReadAction and actually run it, and it should alias ProductInfoUpdate instead of using app.guide.ActionHandler. IAPActivity should read productId and purchaseState from uiStateFlow as ProductInfo. A test should check that when both keys are missing the state becomes ProductInfo(0, ""), and that stored values come through unchanged.